The presence list screen is out of step with the rest of the app. It still uses an older presence-list adapter and an older camera-permission event class, while the employee and record screens now use the shared adapters package and the shared event-bus event types. Because EventBus matches subscribers by exact class, the screen probably never hears about a camera grant posted with the shared type. After a user grants camera access from the add button, nothing happens. The screen should react to the grant like the other screens do, and it should build against the current adapter.

Today the fragment builds its RecyclerView with PresenceListAdapter, passing the context, the PayrollListener, the PresenceListType and the date. It casts the adapter back to that class in three places: the search-collapse listener that calls filter(""), filterAdapter, and the work-day update branch that calls onWorkDayChanged. It also subscribes to events.CameraPermissionGrantedEvent. When the event's requestCode equals CAMERA_PERMISSION_REQUEST, it calls listener?.onReset(), which is the same path the add button takes when the permission is already held. The log line in that subscriber already says "EventCameraPermissionGranted", so the code already expects the shared name.

The neighbouring screens now import EventCameraPermissionGranted from the data.eventbus package. EmployeePresenceAdapter in the adapters package now takes PresenceListType as its list-type parameter instead of the older ListType. So the employee adapter fits what this fragment already holds in listType, and I can construct it with the same four arguments. The permission side is the real bug risk. EventBus dispatches on the exact event class. If whatever handles the permission result posts the data.eventbus type, the subscriber for the old events type never fires. I should confirm where the event is posted, but the other screens strongly suggest it is the shared type.

I could leave the old adapter and event in place and post both event types from the sender. That keeps two parallel classes alive and only hides the split. Switching the import and the subscriber parameter type is smaller and matches how RecordDialog and EmployeeFragment are done. For the adapter, every cast has to move together. If I change only the construction site, the casts in filterAdapter, the collapse listener and the date handler become ClassCastExceptions at runtime instead of compile errors. I also update the companion-object comment and the comment near the add-button handler so they name the event the fragment actually listens for.

Edge cases to keep: the requestCode guard stays, so a grant for some other request code still must not trigger onReset. In filterAdapter, an empty or null query still maps to filter(""), which shows all employees. The date handler's else branch still forwards eventWorkDayUpdated.day to onWorkDayChanged. I should check that the new adapter exposes filter(String) and onWorkDayChanged with the same meaning, and that nothing else still refers to the old adapter or old event class. If nothing does, they could be deleted.

A test should register the fragment on EventBus and post the shared camera-permission event. With requestCode equal to CAMERA_PERMISSION_REQUEST, onReset must be called on the listener. With any other code, it must not be called. It should also check that the RecyclerView's adapter is an EmployeePresenceAdapter, that collapsing the search restores the full list, and that a date-change event reaches onWorkDayChanged without a cast failure.